Reading the phone's address book does not reliably build the per-contact data path. The path should name each contact's own data directory, as in ".../contacts/42/data", so that phone numbers and emails are read and the address book list can be filled from them.

Right now the task loops over the contacts cursor, takes each `_ID` and builds the data URI by appending the id and `ContactsContract.Data.CONTENT_DIRECTORY`. The constant that names the data subdirectory under a single contact belongs to the nested `ContactsContract.Contacts.Data` class. The top-level `ContactsContract.Data` is the table-wide data API and probably does not provide this directory constant at all. So the code either fails to build or does not say what the comment promises. I am switching to `ContactsContract.Contacts.Data.CONTENT_DIRECTORY`, which matches the documented path.

I am keeping the rest as is: string concatenation on `URI`, then `CreateAddressBookContactFromURI`. I could rebuild it with `Uri.withAppendedPath`, but that is a wider change than the fix needs. Contacts with no phone or email still come back null and are dropped, and duplicates are still skipped. A test should check that id 42 yields a URI ending in "/42/data".